The help bottom sheet on the business management screen no longer builds against the current versions of the shared UI and navigation components. The FAQ parameters object and the CardOption item-description setter now use different argument names, so our named arguments fail to resolve. The FAQ and chat options should be built the same way as before, with the same title, subtitle, icon, icon colour and FAQ destination, using the names the components now expect. This unblocks the build and keeps the help entry points working for users.

Today showHelpBottomSheet sets up two CardOption entries, FAQ and chat. Each is configured through setItemDescription with the named arguments titleRes, subtitleRes, startIconCode and startIconColor. The FAQ click navigates to ExternalNavigationHost.ATTENDANCE_FAQ with FaqParams(inputKey = ...) and then dismisses the sheet. The value passed is the profile default title string, or an empty string when the fragment has no context. The compile errors probably come from the shared components renaming their parameters. FaqParams now takes url, and setItemDescription now takes title, subtitle, icon and iconColor.

I could switch to positional arguments so the call sites no longer depend on names. I'd rather keep named arguments, because several of these parameters share a type. A reordering in the component would then quietly swap a title and a subtitle, or a subtitle and an icon code, instead of failing to compile. So I only rename the arguments and keep every value as it is: the same string resources, the same icon code strings, and R.color.iti_c_sec_pink for the icon colour. The end icon colour, background resource and click wiring stay the same too.

One thing still needs a look. The FAQ parameter is now called url, but the value stays a display-title string resource. I need to confirm what the ATTENDANCE_FAQ destination does with that field. If it really expects a URL, passing a title string, or an empty string when detached, could send the user somewhere wrong. I keep the existing value for now, since changing what gets passed is outside this fix. I also need to check other callers of FaqParams and of CardOption.setItemDescription in this module, because they likely need the same renames.

A test should check that tapping the FAQ option navigates to ATTENDANCE_FAQ with FaqParams whose url holds the expected string, and that the sheet is then dismissed. It should also check that both options show the expected title, subtitle and icon.